Deleting selected documents from the select manager screen does not line up with the rest of the code. The delete click listener reads selections from an adapter property that is out of step with the rest of the screen. It builds an untyped list and wires the notice through a callback class that no longer fits. Selected documents should be deleted, and their rows dropped, reliably.

Today DeleteClickListener filters activity.adapter.data for selected DocumentModel rows. The map does nothing, so the result is an untyped mutable list. That list goes to DeleteConfirmCallback through setOnCallBack. Elsewhere the screen now reads activity.adapter.items; the share listener does, for example. DocDeleteCallback is being changed to take a plain ArrayList<DocumentModel> instead of a Ref wrapper, and it removes rows with adapter.remove. So I switch the filter to items, cast each kept element to DocumentModel, and collect into an ArrayList so the type matches the constructor. Then I assign DocDeleteCallback to notice.onCallBack. I still need to check that DeleteNotice exposes onCallBack as a property.

The list is still fixed at click time, so a later change in selection does not affect what the notice deletes. An empty selection gives an empty list, and the callback then does nothing to the rows. A test should check that only selected DocumentModel items reach toDeleteDocs. It should also check that exactly those rows leave the adapter once OK is pressed, with folders untouched.